OrderDetailActivity's view binding resolves two of its views through resource classes that belong to other libraries: the right-hand title view through com.facebook.R.id.right and the time view through butterknife.R.id.time. These ids should come from the app's own resources, com.minenor.xiaotu.R, like the other bindings being fixed the same way. Then each lookup uses an id from the app's own resource class instead of depending on ids declared by those libraries.

Right now the constructor of OrderDetailActivity_ViewBinding binds rightTv with com.facebook.R.id.right and time with butterknife.R.id.time. Every other field uses either the plain R or com.xochat.dn.R. Taking an id from another library's R class is fragile. The value only lines up if the merged resources happen to give that name the same id the app uses, and the code depends on a class the app does not own. Several sibling bindings (PersonalSkillActivity, AppealActivity, CancelOrderActivity) use the same com.facebook.R.id.right reference for rightTv and are moving to com.minenor.xiaotu.R.id.right. I'll follow that so the "right" title view is resolved the same way everywhere.

I'll qualify both ids as com.minenor.xiaotu.R.id.right and com.minenor.xiaotu.R.id.time. I won't rely on the bare R, because what R resolves to in this file's imports still needs a look. I'm leaving the com.xochat.dn.R references alone; whether they also need aligning is a separate question. I have to confirm that right and time really exist as ids in the app's resources, or this won't compile. A test should inflate the order-detail layout and bind it, then check that rightTv and time are non-null TextViews. findRequiredViewAsType throws, naming the field, when the view is missing or has the wrong type.